The minimum password length of 8 is written as a bare number in every screen that enables a submit button: register, login, forgot-password change and change-password. Changing the rule means hunting down each copy, and one can easily be missed. The screens should share one definition of the minimum.

In the register screen, btnAuthentication is enabled only when email, password and confirmPassword are non-empty, cbAgree is checked, and both passwords have length of at least 8. The login watcher, ForgetChangePassFragment's newPass check and ChangePasswordFragment's checkEnableSubmitButton each repeat the same literal 8. I'll replace every one with Constant.PASSWORD_MIN_LENGTH in the existing utils Constant object, which the other fragments already import or now need to import. A per-fragment private val would just move the duplication around.

Behaviour must stay the same. The comparisons stay >= and the constant has to be 8, so lengths 8 through the 32-character filter cap still enable the buttons. The upper bound comes from the input filters, probably PasswordInputFilter, and that may deserve its own constant later. The comments still say "8", so they need a look if the value ever changes. A test should check that 7 characters keep each button disabled and 8 enable it.